Our Robolectric job tests press buttons by calling performClick on a view. That calls the click listener directly. It skips everything a real finger goes through: hit-testing, whether the view is enabled, clickable and sized, parent touch interception, and any touch listeners the widgets rely on. So a test can pass on a button that a user could never press. We want every tapped button, row and toolbar item in the messaging, feed, account, post-actions and showcase tests to be pressed the way a touch on the screen would press it.

Right now the messaging tests press the send button, the toolbar's right menu item, the add button in a member-picker row and the forward sheet's send button with View.performClick. The feed, account, post-actions and showcase job tests do the same for the comment and like buttons, the drawer's log out item, the more-actions icon, the share button and product rows. performClick only runs the registered OnClickListener. It does not care whether the view is disabled, has no size, sits under another view, or has a parent that would take the gesture. Some of our widgets may also react to touch events rather than to the click alone, and those paths never run in these tests.

The need is simple. These are end-to-end jobs meant to prove a user can get through each flow, so each press has to go through the view's own touch handling. I want one helper on AppRun, an extension on View called fingerClick, that sends a down and then an up event through the view the way a finger tap does. Keeping it in AppRun means every test file gets it with one import, next to call, dialog, row and shownView.

I thought about adding a per-call check of isEnabled and isShown before performClick. It would catch some cases, but it still skips touch listeners and interception, and every test would need to remember the check. A single helper that really dispatches touch events covers all of these in one place. The tap(view, text) helper these tests already use for text targets probably needs a look, so that text taps and id taps behave the same.

The return value matters. AccountJobsTest's tap(a, id) wraps the press in assertTrue, so fingerClick must return a Boolean that is true only when the tap was handled. Otherwise that assertion stops meaning anything. Several targets live inside dialogs, reached through shownView(dialog(), ...), and inside RecyclerView rows, found with row or inRow, or by walking up to the RecyclerView's direct child. The helper has to place its events in the view's own coordinates so it works whatever window or list the view is in. Toolbar items are already found with sized = true in places, which hints that zero-size views exist. A real tap on one of those should fail loudly instead of reaching a listener by accident.

Timing stays with the callers. They still call AppRun.idle(), frames(home) or await after a press, and I leave that as it is. A touch-driven click may land a frame later than a direct listener call, so the existing idle and await steps should absorb it. Any press that was not followed by one of them needs a check when the tests run. Every file that presses views needs the import. Other test files beyond these probably have performClick calls that need the same swap.

To pin the behaviour down, the existing assertions carry most of the weight: the message reaches the server, likes go up to 1 and back to 0, the post gets edited, the forward arrives. On top of that, I want a small check that fingerClick on a disabled or zero-size view returns false and does not fire its listener. That shows the helper really follows touch rules and is not just performClick under another name.